In the player view manager, a private boolean field has the name `flag`, which says nothing about what it tracks. It is set when playback completes and cleared after a seek. It should be renamed so its purpose is clear to whoever maintains the native player bridge. Behavior must not change.

In `PlayerViewManager`, the field `flag` is set to true inside the `PLOnCompletionListener` callback on `plVideoView`, next to `stopTimer` and the completion event. It is set back to false in the seek command branch after `seekTo`. Its doc comment already says it marks completion and that nothing shown here reads it. The name hides that meaning. I'm renaming it to `playbackCompleted` so the name matches the comment and both write sites read naturally. I'm not removing it, because it may be meant for later use and I'd rather not decide that in a naming cleanup.

Since the field is private, only this class can refer to it. I'll still search the file for any other reads or writes I might miss. Nothing else needs to change, and the doc comment stays accurate as written. This is a pure rename, so no new test is needed; a successful compile and an unchanged completion and seek flow confirm it.